The fingertip oximeter test for the A6120 only covers one way of binding: the Home prompt that appears after the scan, where the user taps Bind and enters the code. The other way is never exercised. In that flow the user dismisses the prompt, goes to the oximeter page on the device tab, taps that page's own Bind button, picks the device from the list of found devices and enters the code. The A6120 test should take this second route. It should check that the list shows the device's serial number and that the device ends up bound both locally and on the server.

Right now the A6120 test calls the shared `bind` helper. That helper sets up Bluetooth, notifications and the logged-in Home screen, and waits for the `BindDeviceTipsDialog`. It then taps `tvBind`, waits for the `AuthorizeDialog`, types the four-digit code from `shownCode()`, and waits until `DeviceDbManager` lists a device for the patient. The other fingertip tests go through the same helper, so the same path is tested several times. The page's own Bind button, which searches for devices and shows them in a `DeviceListDialog`, is not tested anywhere.

I need to split `bind` into pieces so the new test can stop partway. `openHome` will do everything up to the moment the prompt is showing and then return the activity. `enterCode` will do everything from the authorization dialog to the device appearing in the database. `bind` then becomes `openHome`, a tap on `tvBind`, and `enterCode`, so the callers that use it behave exactly as they do now. Copying the setup into the new test would be the alternative, but that copy would quietly drift away from the original.

The renamed test calls `openHome` and dismisses the prompt with `tvIgnore` instead of `tvBind`. It then waits up to ten seconds for the page's tips view, `com.veldevio.lib_ble.ViewIds.tvDeviceTips`, to appear, and clicks it. The list dialog is a fragment, and it may sit inside the device tab's child fragment managers. I therefore need a recursive search through the fragment managers. The 6866 test already has a private `find` that does this. I'll move it into `AppDriver` as `findFragment(Activity, Class)` and have the 6866 test use it, which lets that test drop its own helper and the `Fragment`/`FragmentActivity` imports.

Timing is the main edge case. The dialog can be attached before the scan has filled in anything, and the RecyclerView may not have laid out its first row yet. So the wait has to require both that the dialog exists and that `rvDevice.findViewHolderForAdapterPosition(0)` is not null. I'll give it 15 seconds because a scan is involved. I also store the found dialog in an array so I can use it after the wait returns, without searching again.

Once the first row exists, I bind it with `ItemDeviceListBinding`. I assert that `tvDeviceSn` shows "M6120H0000001", which confirms the list shows the device the fake oximeter advertises, and not just some placeholder. Clicking the row should open the same `AuthorizeDialog` that the prompt path opens, so `enterCode` can be reused unchanged.

After that, the test keeps its existing checks: the stored MAC address is "C0:61:20:00:00:01", and `/nurse/device/getBindList` reports the binding. Together, these pin down that the page-initiated path leads to the same end state as the prompt path. Because the other fingertip tests still go through `bind`, the prompt path stays covered. If either path breaks, the failure should point at that path specifically.